The presenter and page-delegate API has been renamed: the loading indicator, starting a screen for a result, and some screen launchers now go by different names. The order list still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the loading spinner, the comment/evaluate flow with its result, and opening order details.

Right now `loadOrders` calls `getPresenter().setLoading("")` before the request. In `onResponse` it calls `setLoading(null)` and finishes both refresh and load-more before it checks the result, so a failed request still ends the animations. The evaluate button builds a `ContextClassHolder` through `EvaluateOrderActivity.createIntent` and passes it to `startForResult` with a `CommentResultCallback`. An item click opens `OrderDetailActivity.start` with the parsed order id. I'll only re-point these calls: `showLoading` with the same `""`/`null` convention, `startIntentRequest` with the same holder and callback, and `start2` for the detail screen. What the name `start2` means next to `start` is unclear. I still need to check that it takes an activity and an int and opens the same detail page, because a silent switch to a different launcher would change behaviour.

I'm not restructuring anything, so the order of calls and the id parsing stay as they are. The same renames run through the other fragments and activities that use this delegate, so those call sites get updated alongside this one. A test should confirm three things: the loading state clears on both success and failure, the comment callback still receives its result, and tapping an order opens its detail page with the right id.